The charging float dialog, like other classes that take an activity, declares it with the unclear type name r_2 from the androidx.fragment package. That name says nothing about what callers must pass. The dialog's constructor should plainly require a FragmentActivity so the code is readable and callers can see what to pass.

ChargingFloatDialog takes its activity as r_2 from androidx.fragment.app and hands it, with theme 0, to the material bottom-sheet base class a_2. That name hides the intent: a reader cannot tell it is the fragment activity host without chasing the import. The fix is to import androidx.fragment.app.FragmentActivity and use it as the constructor parameter type. Nothing else in the class changes: the dismissListener field and the call to the superclass stay the same.

The same rename is happening elsewhere, for example MixManager.deleteMix. So I rename consistently across files rather than adding a typealias, which would keep the unclear name alive. I still need to confirm that r_2 and FragmentActivity really resolve to the same class. I also need to check that every call site and the a_2 constructor accept a FragmentActivity. A compile of the whole module is the main check. Beyond that, a simple test that builds the dialog from a FragmentActivity would pin down the constructor.